Cloning a map circle currently leaves the clone sharing its centre with the original. When the clone's centre is moved, the original circle moves with it. The clone should get its own centre, so that changing one circle never changes the other.

The test tells me what is going wrong. I set PROP_CENTRE on a WDCarteCercle, call getClone, and set a new PROP_CENTRE on the copy. The test then checks that the original still reports its first latitude. The most likely cause is that getClone copies fields shallowly, so both circles point at the same centre object. Setting the property on the copy then probably writes into that shared position rather than swapping in a new one. I still need to check how the clone is built and how setProp applies a WDGeoPosition. One option is to have setProp always replace the reference. But if cloning copies the centre object itself, other paths that write into the position in place are covered too, so that is the place I will fix it.

Other shapes may hold positions or lists of points that are shared the same way, so I will look at the other shape clones as well. The test should pin down that changing the copy's centre leaves the original's latitude within 1e-9 of 45.764.